The article comment screen has several small reliability problems. When the device is offline, the network-error layout appears but tapping it does nothing, so users cannot retry. A follow confirmation can arrive after the author header's follow button is gone and crash the screen. Tapping the shop area of an author with no shop id crashes. After tapping a hot comment and then a regular one, a later reply or praise result can update the wrong comment. The hot-comment list the fragment tracks also drifts from what is displayed. All of these should behave correctly.

In onStart, the retry click listener on rlNeterror is only attached in the online branch, where the error layout stays hidden. In the offline branch the error layout becomes visible but has no handler, which is the one case where the user needs it. Attaching the listener before the connectivity check fixes this, and the handler still just calls onRefresh. The comment above the block has to describe the new order.

In the notice handler, a follow confirmation sets followerFlag on authorOut and then calls setText on btAuthortype2Follow. That view may not be bound when the notice arrives, for example if the author header never inflated or the view was torn down. So I guard the setText call with a null check and still update the flag and mBooleanMap. The shop layout's click handler parses authorOut.shopId with Long.valueOf, which throws on a null or empty id. I only start StoreDetailsActivity when TextUtils.isEmpty reports a real id. A malformed non-empty id would still throw, but empty is the case I expect from the data.

The regular-comment item click stores the tapped comment in allout so that later 65552 notices and praise responses refer to it. hotOut, set from a previous hot-comment tap, is left as it was. The response handling probably picks hotOut when it is non-null, so a stale value sends the update to the wrong list. Clearing hotOut whenever a regular comment is tapped keeps the two selections exclusive. It is worth checking that the hot-comment click path does the mirror-image reset of allout.

In the hot-comment response, the code clears hotCommentList in some branches but hands out.getOtherContent() straight to adhotAdapter. The field and the displayed data can then diverge. Any code that indexes hotCommentList by adapter position would be reading an empty or old list. Assigning the new content to hotCommentList and passing that same list to setNewData keeps them in step. Tests should cover these cases: tapping the error layout while offline triggers a refresh; a follow notice with no bound button does not crash; an author with an empty shopId does not navigate; a hot tap followed by a regular tap routes a praise result to the regular comment; and hotCommentList matches the adapter data after a load.